The order ticket adapters no longer build against the updated printing format API. Its parameter names for the queue order number, order ID section, header section and the Text printable have changed, and the adapters still pass the old names. Both the with-sales-type and without-sales-type adapters need to match the API again. The aim is to get the print path compiling with the printed ticket content unchanged.

This adapter builds a list of printables through epsonOrderTicketFormat. It calls printQueueOrderNumber, printOrderIdSection and printHeaderSection with named arguments, and adds a Text for the online order note. The labels it uses are orderTitle/orderCounter, tableNumber/orderNumber/staffName/register, status/orderEntity/itemCount and Text's data. The format API now calls those parameters label/counter, tableName/orderId/user/device, title/item/orderNumber and value. Kotlin matches named arguments by name, so every old label is a compile error. The same calls in the by-sales-type adapter need the same relabeling. Related renames are also happening in the report adapter and the QR-code print managers.

I keep every value exactly as it is and change only the labels. Relying on argument order instead of names would be fragile given how many of these parameters share types. One mapping looks odd: itemCount now goes into a parameter called orderNumber. I pass the same value the old itemCount parameter got, and whether that naming is right still needs a look in the format function. dateTime, context, orderTicket, isOrderNumber and onlineOrderTicketHeader keep their names. A test should check that the output is unchanged. For example, a non-empty onlineOrderNote should still print after one LineFeed, and the queue number and order ID section should carry the same table, order ID, user and device values as before.